Screens across the app reach each other through a patchwork of routing shims with unclear names (Navigator.s, h_2, Router.navigate and others), each with its own call form. Navigation should go through one consistent TheRouter API, so every screen opens its target the same readable way and keeps passing its extras.

In CardActivity, tapping a card builds "/app/CardPushActivity" with an int "type" taken from the model. It then hands that builder to Navigator.s along with a trailing null, null, 3, null. That looks like a defaulted-arguments helper, and what those arguments mean is unclear. The builder comes from y9.TheRouter. Other screens reach the same kind of router through y9.h_2, ca.Router, route.navigate and routing.Navigator. Reading or changing any route means first knowing which shim a file happens to use.

I'll switch CardActivity to import com.therouter.TheRouter and chain withInt("type", ...).navigation() directly, and drop the Navigator import. I won't wrap it in yet another local helper. The same substitution goes into CardListActivity, the detail activities, Welcome, PrivacyPolicy and SedentaryRemindFragment. The fragment's for-result call becomes navigation(fragment, 122). The paths only resolve if a route table is registered at startup, so that needs checking. A test should pin that tapping a card opens CardPushActivity and that its injector still reads "type" into step.